The game fails to build against the current libGDX, which no longer has BitmapFont.getBounds, TextBounds or BitmapFont.setScale. Text measurement and scaling in LevelSelectScreen, and in the other screens and Art, have to work on the new API. Labels must stay where they are drawn today.

LevelSelectScreen measures level numbers and best-time strings with Art.font.getBounds(...).width and sets the font scale with Art.font.setScale(0.3f) before measuring the time. In current libGDX, scale lives on the font's BitmapFontData, so I call Art.font.getData().setScale(...). Measuring is done by building a GlyphLayout over the font and string. A GlyphLayout's width is a float, while the old bounds width was used as an int here, so I cast to int. That keeps the existing width>>1 centring math working unchanged.

The layout has to be built after the scale is set, just as getBounds was called after setScale, or the widths come out wrong. The same swap is needed in Art's drawButton, drawText and drawFixedButton, and in Level, TitleScreen, PopupScreen, PauseScreen and WorldLevelSelectScreen, with GlyphLayout imported in each. A headless test should check that a level number or time string is centred the way it was before.